SuspendResumeContinuation3 does not compile. It relies on ContinuationImpl without importing it, and it holds and accepts the generic DeeplinkNavigationCoroutine rather than the specific deeplink coroutine it resumes. The class needs to build and be tied to its correct owner so that resumes go to the right coroutine.

Right now SuspendResumeContinuation3 extends ContinuationImpl and passes a ContinuationImpl parameter to super, but nothing imports the type, so the class only builds if something in package unnamed happens to supply it. I'll add the import from kotlin.coroutines.jvm.internal, the same one its sibling continuation classes are picking up. The owner field is typed as the shared DeeplinkNavigationCoroutine, and so is the constructor parameter. The related continuations are each being tied to their own numbered coroutine: SuspendingInvokeContinuation goes to DeeplinkNavigationCoroutine8 and SuspendResultHolder to DeeplinkNavigationCoroutine6. This one belongs with DeeplinkNavigationCoroutine3.

I'm narrowing the field type and the constructor parameter together. A cast at the point of use would only hide a mismatch. Doing it this way means the compiler rejects a wrong owner. Every site that constructs SuspendResumeContinuation3 probably lives in DeeplinkNavigationCoroutine3 and still needs a check that it passes that type. A compile of the package is the real test here, plus a check that resuming calls back into the right owner.